The composition fragments each name their delayed-setup handler with a stray numeric suffix (handler2, handler3, handler4, handler6). The numbers mean nothing and make the fields look like they differ. Give every fragment's handler one plain, consistent name without changing any behaviour.

In CompListFragment the field handler4 holds the Handler that runs the first setup and loadCompositions 300 ms after the activity is created. onDestroyView checks it for null and calls removeCallbacksAndMessages(null) on it so the runnable never touches destroyed views. The suffix 4 carries no meaning. The same pattern appears as handler2, handler3 and handler6 in the clips, detail and search-result fragments. A reader has to check whether these are separate shared handlers, and they are not: each is a private or package-private per-fragment field.

I'm renaming the field to plain handler. That means updating its declaration, the null check and removal in onDestroyView, and the assignment and postDelayed(runnable, 300) call. I'm keeping the existing comments, the 300 ms delay and the null guard exactly as they are. Nothing else should reference these fields, since they are private or package-private, but a project-wide search for the old names, comments included, is still worth a look. The detail fragment's comment names the old handler field, so it needs updating as well. There is no behavioural change to test. The check is that everything compiles and that cleanup in onDestroyView still cancels the pending setup.